The interstitial listener's callbacks don't mean what their names say. MoPubInterstitialManager reports a click as onAdShown, a close as onAdClicked, and any failure (gate refusal, load error, exception) as onAdDismissed. Every caller has to carry comments explaining the mapping, and it is easy to wire cleanup or retry logic to the wrong event. The listener contract should be fixed so that each callback says what actually happened: loaded, clicked, closed, or failed. Every existing caller should keep its current behaviour under the honest names.

Today MoPubInterstitialManager forwards MoPub events through InterstitialListener with shifted meanings. onInterstitialClicked calls onAdShown. onInterstitialDismissed calls onAdClicked. onInterstitialFailed calls onAdDismissed. When InterstitialGate refuses, and in the catch blocks for both Exception and Error, it also calls onAdDismissed with AdProvider.UNKNOW. The comment on onInterstitialClicked in the manager and the one in FullAdManager exist only to explain this mapping. Nothing is behaviourally wrong yet, but the names lie, and the next person to touch a listener will probably get it wrong.

Renaming the implementations alone is not enough, because the interface itself has no callback that means "failed" or "closed". So I will change the interface to onAdLoaded, onAdClicked, onAdClosed and onAdFailed, and drop onAdShown. Nothing currently signals a real "shown" event, so keeping it would just invite misuse. I could add new methods alongside the old ones, but that leaves two vocabularies and the same confusion. The interface change breaks every implementer at compile time, and that is useful: InterstitialAdManager, SplashAdManager and FullAdManager must all move their bodies. The old onAdShown body (analytics or logging) becomes onAdClicked. The old onAdClicked body (release, destroy, callback) becomes onAdClosed. The old onAdDismissed body (retry or failure reporting) becomes onAdFailed. I should also search the project for any other InterstitialListener implementers.

The gate-refusal path stays odd: the failure callback fires but loading still continues, and I am not changing that here. A test should drive each MoPub callback and each failure source (gate refusal, load error, thrown Exception, thrown Error) and check that the matching listener method fires with the expected provider. It should also confirm that a close still triggers release and the caller's close callback, not the click path.